The shared BaseFragment helper that every account-flow fragment calls to move between screens is named showSignInResult, but it is also used for logout, registration, landing-page buttons and error fallbacks. The name misleads readers. It should be renamed to describe what it does, posting a navigation event, everywhere it is used.

Right now BaseFragment.showSignInResult(AccountScreen) builds an AccountNavigationEvent and posts it on the bus. It shows no sign-in result. In LoginFragment it is called after loading structures, going to the home screen if any exist and to the welcome screen otherwise, and again on the error path after errorHandler handles a SpiceException. Other fragments use it for logout, for the landing page's register and login buttons, and for RegistrationFragment's jump to login. The name only fits one of those callers, so I'm renaming the method to navigate and leaving its body untouched.

The method is protected, so the rename has to reach every subclass caller at once or the build breaks. That covers LoginFragment, RegistrationFragment, AccountFragment and LandingPageFragment, plus the LandingPageFragment doc comment that names the method. Nothing changes at runtime. The existing tests should still confirm that each action posts the right AccountScreen value.